The device-identity helper's name, DeviceInfo2, says nothing about what it returns, which is the Android ID, or an empty string when none is available. It should have a name that says this, so readers of the analytics reporting code know which identifier is being sent with events.

The Analytics class gets a device identifier from DeviceInfo2.getDeviceId(context) and passes it, along with type, data and channel, to RequestController.INSTANCE.addDouYinEvent. The helper reads Settings.Secure.ANDROID_ID and, per its comment, falls back to an empty string. The "2" suffix is unclear and hints that some other device-info class exists. I am renaming the class to AndroidDeviceId, which names its source directly. A more generic name like DeviceInfo would keep the vagueness.

This is purely a rename. The method signature and body stay as they are, so the empty-string fallback and the early return when channel is null do not change. Analytics only needs its import and its call site updated. Other callers of DeviceInfo2 probably exist elsewhere in the project, and I still need to look for them so that nothing breaks. A compile is the main check. A small test could confirm that getDeviceId still returns the ANDROID_ID value, or an empty string when that value is absent.